The questionnaire content frame's edge-fade drawing does not work with the current draw-cache API. It still calls the size and dp-to-px helpers as instance methods on the cache scope, and it registers its content drawing through a short method name that no longer matches. Other draw-with-cache helpers in the app are being moved to the same shape. This one should follow suit so the top and bottom fades keep drawing as before, with the same band sizes.

Right now `createEdgeFadeDrawing` reads the drawing height by calling `$this$drawWithCache.b()` and keeping the low 32 bits as float bits. It converts `edgeFadeHeight` with `$this$drawWithCache.H1(...)` and caps the result at half the height with `RangesKt.i`. The height value is then used again for the bottom brush's start and end. The drawing is returned through `$this$drawWithCache.i(...)`. The other draw-with-cache helpers being updated alongside this one (progress bars, the share chart, navigation icons, the habit dialog) swap the same instance calls for static helpers on `i3.g_2`: `b(scope)` for the packed size and `H1(scope, dp)` for pixel conversion. Where they used `i(...)` they now call `onDrawWithContent(...)`. This file needs the same edits to stay consistent with that surface.

I'm keeping it to a mechanical swap. The unpacking of the low half, the cap at half the height, and the bottom band running from height minus fade to height all stay as they are, so the gradients shouldn't change. I could read the size once into a local, but the sibling helpers keep repeated calls, so I'll match them rather than restructure. The `createEdgeFadeDrawing$lambda$4` callback and its arguments stay the same. Only the method that registers it changes.

Edge case: when the box height is less than twice the fade height, the cap still applies, so the bands meet in the middle. A test should pin the fade height in px for an 800px box with a 48px band, with the bottom band from 752 to 800. It should also check that a small box caps the band at half the height. Whether `i3.g_2` is imported or resolved by its full name here still needs a look.